The chat identity object does not keep a conversation's unread @-mention state, read-receipt state, "followed me" state, the server-side read position, or the last received message and its time. Code that parses the latest-contacts response and other callers need to store these on it. They also need copies of an identity to carry these values, so conversation flags are not lost when an identity is duplicated.

Today `ChatIdentity` holds fields such as `isNoDisturb`, `draftContent` and `receiveNewMessage`, and `copy()` transfers exactly those. The latest-contacts parser now sets `isGroupAt`, `groupAtMsgIds`, `isReceipt`, `receiptMsgIds`, `isFollowMe`, `followMsgIds`, `lastReadSubmit` and `lastRecv` on its contact info object. That object is probably this class or a subclass of it, so these fields need to exist here. I also add `lastRecvTime` as a string next to `lastRecv`. Every new field must go into `copy()`. Otherwise a copied identity silently drops its unread-@, receipt and follow flags, and the conversation list shows wrong badges.

Some callers expect a copy that leaves out message data. This class holds no message list that I know of, so `copyWithoutMessages()` can simply delegate to `copy()`. That keeps a single place that enumerates the fields. If a message field is ever added here, I should look at this method again. A test should fill every new field with distinct non-default values, copy the identity, and assert that each value matches on the copy. It should also check that `copyWithoutMessages()` returns a separate instance with the same values. Other code that still uses the old names, such as `atMe` or `hasReceipt`, on these objects needs a check.